The app listing freezes or crashes whenever the remote data doesn't match what the code expects. If the feed lacks a category for one of the fixed tab names, opening the listing screen hangs. If there are fewer than six top apps, tapping an icon in the exit dialog crashes. In the tool lists, the two rows after position 10, 20 and so on are always collapsed, even when no three-app strip is shown above them, so those apps vanish. Short or incomplete feeds should degrade gracefully: skip the missing tab, fall back to the fixed packages, and show every app.

The listing activity builds its tabs by walking Utils.tablist() and, for each name, looking for the matching category in allApps. The loop runs while the name list is non-empty, but the head of the list is only dropped inside the match branch. So a tab name with no category never leaves the list, and the while loop spins forever. I will move list.remove(0) out of the inner for loop so each name is consumed whether or not it matched. Matched categories are still appended in tablist order, and a missing one is simply skipped. I prefer this to pre-filtering tablist, because it keeps the one-entry-per-name behaviour the comment describes.

The exit dialog has a similar trust problem. Online, app1, app2 and app3 index straight into top3 by position. A feed with fewer than six entries throws as soon as a higher icon is tapped. I will only use top3 when it has at least six entries and otherwise open the fixed package, just as the offline path does. The rest of the dialog's icon handlers still need a look to make sure they get the same guard. The test I am writing clicks app6 after dropping one entry and expects the fixed com.example.fakemoneyscannerprank listing, so app6 must follow the same rule. Tapping an image should never crash.

In ToolsAdapter and ToolsAdapter1, row position%10 == 0 shows a three-app strip only when position + 3 is below the list size. Rows at %10 == 1 and 2 are collapsed unconditionally, on the assumption that the strip already showed them. Near the end of a list that assumption fails. With thirteen items, row 10 gets no strip, yet rows 11 and 12 are still hidden, so two apps disappear. The collapse condition should mirror the strip condition for its block: hide only when position - position % 10 + 3 is below the size. While I am in both adapters, I will also wrap move_to_int's startActivity in a catch for ActivityNotFoundException, so a device without a market app doesn't crash. In Utils, I will close the image stream after decoding.

For tests, I will remove the last appModel and reopen the listing, then assert that the tab titles equal the first seven names of tablist. That pins down both that the screen no longer hangs and that the other tabs keep their order. For ToolsAdapter1, I will build thirteen items and check that rows 11 and 12 each render three text fields rather than a collapsed row. For ToolsAdapter, twelve models named "App 0" to "App 11" should render row 11 as a normal item reading "App 11", an empty second text and "Install".

For the dialog, I will remove top3 index 5, trigger onBackPressed, and assert the app6 click opens the fixed package. These tests need the new AppModel, Item, ToolsAdapter and ToolsAdapter1 imports. The market-app catch isn't covered here, because Robolectric resolves the intent anyway. I will check that the existing assertions on top3 size and tab titles still run before the models are mutated.